Several activities, SettingActivity among them, resolve their view ids through R classes belonging to other libraries: com.alivc.live.detect.R, plus com.luck.picture.lib.R for rl_title. Ids should come from the app's own com.belsavel.app.R. That keeps bindings tied to the app's layouts and stops them depending on another library's resource class.

Right now SettingActivity imports com.alivc.live.detect.R. It binds every field through that class except rlTitle, which goes through com.luck.picture.lib.R.id.rl_title. The layouts these activities inflate are the app's own, so the ids should be looked up in the app's R. Using a library's R only works if the merged id values happen to line up. That is fragile and confusing to read.

I'll switch the import to com.belsavel.app.R. I'll also point the rl_title binding at com.belsavel.app.R explicitly instead of the picture library's R. The same fix goes into the sibling activities that share the header pattern, along with their generated _ViewBinding classes, which probably also need updating. LogisticsActivity also looks up time and image through io.rong.imlib.R. One thing still needs checking: every id used, especially rl_title, has to exist in the app's resources. A test should open each activity and confirm the header RelativeLayout and other bound views are found and not null.